The user-session contract now exposes its values as getter and setter functions with non-null String results, and the storage interface has moved to a new package. The login session store still overrides properties, some nullable, and imports the old package, so it no longer matches and the module will not build. It needs to conform again without changing any stored values.

Right now `LoginSessionStore` overrides `refreshToken`, `sessionId` and `username` as properties. `sessionId` and `username` are typed `String?`. Each reads `prefs`. The username resolves USERNAME, then MYSPH_ID, then EMAIL_ADDRESS, and falls back to `super.username` only when all of them are blank. `UserSession` now declares `getSessionId(): String` and `getUsername(): String` as functions, so these overrides have to become functions too. `StorageProvider.getString` returns a non-null String, so the nullable types can simply become `String`. `refreshToken` is not in the `UserSession` part I'm working from, so `AbstractUserSession` probably declares it, and it needs a look to confirm it is now `getRefreshToken()`. The same goes for the parent username call, which becomes `super.getUsername()`.

I only change the shape of these members. The preference keys, the fallback order and the empty-string defaults stay as they are. Kotlin callers that read `session.username` or `session.sessionId` as properties will break, and they still need to be checked elsewhere. A test should pin down the username fallback chain, including the case where all three keys are blank and the parent's value is returned. It should also check that missing keys give "" for the session id and the refresh token.